Pressing Back while the input dialog's text field has focus fires the "cancel soft keyboard" notification and the hide-input callback twice for one press. Listeners end up reacting twice. One physical Back press should produce exactly one notification, and normal Back handling should stay as it is.

In InputDialogEditText, dispatchKeyEventPreIme checks only that the keyCode is KEYCODE_BACK. It does not check the action. A single press sends an ACTION_DOWN event and then an ACTION_UP event, and both pass the check. So CancelSoftKeyBoardEvent goes out twice on EventHub and twice on EventBus, and hideInputListener?.onHideInput() runs twice. The method comment even says this, so the behavior is known and not accidental.

I'll add a condition so it only notifies on ACTION_UP, which is when the press is complete. I'll still return super so the normal Back handling is unchanged. I'm not consuming the event, because that would change how the IME and the dialog close. Filtering on down instead would fire even if the press gets cancelled. A held key that repeats its down events now notifies nothing until release. The comment needs updating to match. A test should send a down and then an up for KEYCODE_BACK and check that the listener runs exactly once and only after the up. It should also check that the events of other keys never notify.